When the watch is asked to turn on its Bluetooth PAN from the PAN screen and it agrees, the switch does not reliably come back as on and usable again. The result should be handled on the UI thread so the screen reflects the watch's answer.

Today PanActivity chains the enable request with whenCompleteAsync(this::handleWatchEnableResult) and no executor. So the result handler runs on the common pool, not the main thread. The same holds for handleEnableResult on the tethering path and for onRefreshRequested after disconnectAll in onDisableFinished. Those handlers probably touch bluetoothSwitch, and view updates off the UI thread are wrong and racy. The fix I'm reaching for is to pass this::runOnUiThread as the executor at all three spots. That keeps the existing future chain and futureCleaner tracking as they are, and it avoids wrapping each handler body by hand.

The current test only waits for "/pan/bluetooth/enable" to be sent, so it never checks the outcome. It should answer that request with a packed Boolean.TRUE. Then it should wait until bluetoothSwitch is enabled again and assert that it is checked. That way the test pins down that the watch's answer reaches the switch.